The activity screens still cast every `findViewById` result by hand, for example `(GillsansTextView) findViewById(...)`. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Clean them up across the activities and adapters, leaving behaviour unchanged.

In `StepDetailActivity.onCreate`, `tvDate`, `tvStep` and `tvDistanceCalorie` are assigned through explicit `(GillsansTextView)` casts. The next line, `mChart = findViewById(R.id.chart)`, already uses no cast. That shows the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The casts add nothing. Dropping them lets inference pick `GillsansTextView` from the field type, so the runtime check stays and the behaviour is the same.

I'm applying the same cleanup in the sibling screens: `StepActivity`, `SleepActivity`, `SleepDetailActivity`, and the view holder in `StepRankingActivity`. The adapter lookups on `convertView` and `view` go too. In `StepActivity` I'm also giving the raw `Iterator` a `StepRowItem` type argument so its cast can go as well. One edge case matters: inference only works where the target type is explicit. A call whose result is passed straight into a method argument would probably still need a cast, so I'm checking for any such spots. No new test is needed, but a clean compile and the screens inflating without a `ClassCastException` confirm nothing changed.